HTTPS requests in HttpUtil check the server hostname with the SDK's own verifier from the config ssl package. We want that check to follow the standard hostname rules, wildcard certificate names included, so that connections succeed or fail in line with the certificate's names rather than custom logic.

Right now, when a request goes over HTTPS, HttpUtil builds an SSLContext with createSslContext, installs its socket factory on the connection, and sets a new HostnameVerifierImpl before connecting. That verifier is a custom implementation from the config ssl package. It is the only reason for that import here, so the import goes away once I stop using it. I would rather not fix that class in place. Instead I wrap the class's HOSTNAME_VERIFIER in a small WildcardHostnameVerifier. The wrapper handles wildcard names and delegates everything else to the base verifier. Matching then follows one standard path and does not drift. I still need to check whether HOSTNAME_VERIFIER already exists in HttpUtil and whether other code uses HostnameVerifierImpl.

For edge cases, a wildcard should cover only one label, and IP-literal hosts such as 127.0.0.1 should fall through to the delegate. The socket factory setup stays as it is. The new Robolectric test runs local HttpServer and HttpsServer instances and imports SSLException. It should pin that a mismatched host fails with an SSL error and that a matching certificate connects.